The picture review screen uses placeholder strings: the captured image's content description is "pictureDescription", and both the back and send-email buttons just say "text". Screen reader users can't tell what the image is or which button does what. A UI test also can't tell when review has been reached. Each of the three elements needs its own meaningful text.

Today `PictureReview` draws a full-screen `Image` with the hardcoded description "pictureDescription". Below it, a `Row` holds two `Button`s, wired to `onBack` and `onSendEmailClick`, and both are labelled with the same literal "text". The image label tells nobody what it is. The identical button labels mean neither a person nor a semantics query can tell the buttons apart. The new Robolectric `CameraTest` waits for a node with content description "Captured image" to know that capture has reached review, so the image's description probably has to be exactly that.

I give each of the three call sites its own accessor on `LiveLiterals$PictureReviewKt`, keyed to the image and to the first and second `Button` separately, so the two labels no longer share one value. That holder's naming is unclear to me. I still need to check that it exists and that its getters return the intended texts. The test should pin down three things: review is reached through the "Captured image" description, the view model keeps the 43.85 latitude fix, and a picture file has been written.